The shared base class for the weight-plan step fragments is called BaseFragment2. The name says nothing about its role and invites confusion with BaseFragment. It should get a name that says it is the base for plan steps. Every step fragment, including ChooseBreakfastFragment, should keep working unchanged.

BaseFragment2 extends BaseFragment. Its doc says it is the base for the weight-plan steps: each step inflates its own layout and works on the one WeightPlanViewModel held by its PlanActivity. It exposes `activity` and `viewModel` for the subclasses. The "2" suffix hides all of that, so a reader of ChooseBreakfastFragment cannot tell why it uses this base and not BaseFragment. I am renaming the class to BasePlanStepFragment and moving its file to match. I could merge it into BaseFragment, but that would push plan-specific fields onto every fragment, so a descriptive name is the better fit.

This is a rename only, and behaviour stays the same. Every subclass needs its import and extends clause updated: breakfast, lifestyle, weight, goal, height, age, and PlanSummaryFragment. I still need to search for any other references, such as reflection, proguard rules or casts. A successful compile is the main check. A quick run through the plan flow would confirm that the fragments still reach the shared view model.